The recommendation loading code calls folder helpers whose names do not say what they do. The first-show branch calls something named as a paging reset, and the post-request call is named as a refresh. The same work also goes under other names elsewhere. The names should describe the actual effect so callers read truthfully.

When `parent.folder.isFirstShow` is set, the runnable sets `FolderExtend.columnCount` to 8, zeroes `recommendCount` and calls `resetRecommendPaging`. It then builds the `RecommendTask` with the category key, column count and recommend count, attaches `recommendListener`, executes it and calls `onRecommendRefreshed`. Going by the surrounding use, the first helper probably just clears the first-show state, and the second probably records that recommendations have been loaded. That same marking is what the handler's first completed load does under the name `loadRecommendData`. One effect under several names makes the flow hard to follow, so I'm renaming to `clearFirstShow` and `markRecommendLoaded`. I prefer that to adding comments, which would leave the misleading names at every call site.

This should change no behaviour: the 8-column reset, the zeroed count and the order of calls around `executeTask` stay as they are. Every other caller of these helpers has to move to the new names together, including the handler. I still need to check for any remaining references. A test should pin that the first run resets the count and column values before the task gets its parameters. It should also check that a later run skips that reset, and that the loaded state is set after the task is dispatched.